The account selector presenter's callbacks have misleading names. The one that filters the list by search text is called as an "EFT changed" event, and tapping an account is reported as a "focus changed" event. Readers and callers are misled about what these callbacks do, so they should be named after the events they actually handle.

In the fragment's listener, onClickClearSearch and onSearchTextChange both call the presenter's onEftChanged, clearing with an empty string. An account tap sets the view's transitionName and then calls onFocusChanged with the account id and the view. In the presenter, onEftChanged filters the from or to account list by search text, and onFocusChanged validates and acts on the chosen account. Neither name says that. AbstractEftPresenter also declares the parameters as "value", which hides their meaning.

I'll rename the abstract methods to onSearchTextChanged(searchText) and onAccountSelected(accountId, accountView) rather than add wrappers next to the old names, because keeping both would leave the confusing names in place. Everything that refers to them has to follow. That means the overrides in AccountSelectorPresenter, its internal call that passes "" after a template loads, the KDoc on accountSearchFilter, and the three call sites in the fragment. Behaviour should not change. Tests that mock or verify these methods probably need updating, and they should still check that clearing search passes an empty string and that a tap passes the account id and the view.